The checkout screens and use cases that sit on the shared checkout repository cannot be resolved from the application's dependency graph today. They should be provided by the app module and share the one `CheckoutRepository` and cashback tracker. Without that, screens and tests have to build their own copies.

Right now `ApplicationModule` registers `StateHolder` and a single `CheckoutRepository(get(), get(), get())`, but nothing above it. The checkout use cases (status, summary, delivery method, delivery point, payment) and the two thin wrappers the gift card screens are handed have no bindings. So anything that needs them has to construct them by hand, and could end up with a separate repository and a separate `StateHolder`. That would split the cashback state the checkout replies refresh. Each of these classes takes a single constructor argument, probably the repository, so a `single { X(get()) }` per class is enough. I'm using singletons rather than factories because they hold no state of their own and only reach the checkout calls through the shared repository.

The repository test should then build its objects the way the program does. It starts `koinApplication` with `ApplicationModule.module` plus a small module that supplies the local server's provider, and pulls `StateHolder` and `CheckoutRepository` out of it. The test should check that calling `addGiftCard` through `CheckoutAnalyticsRepository.repository` hits the same server, still surfaces the 400, and leaves the tracker value from the earlier reply untouched. That last check shows the refused call leaves the tracker value alone.